The download service binder's method names misdescribe what they do. isMovieQueued inserts a movie, removeTorrent only pauses, and queueMovie seems to delete files. Callers read misleadingly and invite misuse. The names should say what each operation actually does, with behaviour unchanged.

Today the abstract binder names its operations by a queue model that does not match the bodies. In TorrentDownloadService, isMovieQueued runs an InsertMovieTransaction on the database and always returns true, so it is an add, not a query. removeTorrent posts a TorrentPauseByKeyTask, so it pauses. queueMovie turns the selected torrent into a key and probably clears its downloaded data. AllDownloadsFragment's removal path calls queueMovie and then unqueueMovie, which only makes sense if they mean "delete files" and "remove from list". The torrentController field actually holds the DownloadDatabase that gets cast and closed.

I am renaming rather than changing behaviour, because callers depend on current semantics. MovieDetailsFragment and DownloadOptionsFragment rely on the insert returning true. The comments near the database setup and in addDownload must follow the new names, as must every subclass and caller. A test should confirm that adding inserts and returns true, that pausing only pauses, and that removal still deletes the files before removing the entry.